Stopping the photo slideshow's auto-advance doesn't actually stop it: slides already queued keep flipping the pager. Dismissing the dialog also leaves the auto-slide running against a closed dialog. Turning auto-slide off, or closing the dialog, should halt advancing immediately.

In PhotoGallerySlideDialog, startnewthread(false) takes the else branch and only calls thread.interrupt(). But the thread it interrupts was created anew and never started, so interrupting it does nothing. Meanwhile the slide passes already posted to handler keep running and advancing the pager. The fix there is to clear handler with removeCallbacksAndMessages(null) before the interrupt. I could instead keep a reference to the thread that is actually running and interrupt that one. However, the passes live on the handler queue, so removing them is the direct cure. Dismissing has the same problem, because nothing stops the slide. Overriding dismiss() to call startnewthread(false) before super.dismiss() covers every caller without relying on each call site to stop the slide first.

The existing test ends at item 0. I'll extend it to pin both paths. First, call startnewthread(false), idle for 16 seconds, and expect the pager to stay at 0. Second, call startnewthread(true), idle once, then dismiss and idle 16 seconds. The expected item there is 1, so whatever ran during that first idle still lands, and nothing advances after the dismiss.